Two unrelated classes currently share the name `Button`. One is the small text widget used inside custom widgets, such as the entry rows on the entry list screen and the root and secondary buttons of the list widget. The other is the classic screen button built from an id, coordinates and a label, used by the menu screen. Because they share a name, a reader cannot tell which one is meant, and imports can pick the wrong one. Each kind should have its own distinct name, with no change to what any screen shows or how it behaves.

In `EntryListScreen`, the per-entry widgets live in `entryWidgets`, a `LinkedHashMap` from `CacheDirectory` to `Button`. The map is exposed through a public field and through `getEntryWidgets()`. One widget is created per entry with `new Button(this, ...)`. The layout loop calls `setBounds` on each value. The click, press-acceptance and release listeners each walk the values, test them with `contains2`, and forward to `handleClick`, `acceptsHit` or `handleRelease`. A later loop over `entrySet()` wires each row at its own `finalY`. All of these use the widget-style `Button`, whose constructor takes a parent and a string.

The problem is the name itself. The menu screen builds its buttons as `new Button(0, x, y, text)`, which is a different class with a different constructor and role. Both kinds appear across the client, so the bare name is ambiguous. I will rename the widget-style class to `TextLabel` and the screen-style one to `GuiButton`. Using fully qualified names at each use would also remove the ambiguity, but it spreads noise everywhere and leaves the trap in place for the next reader. Renaming both classes fixes it once.

In this file the change is purely a type substitution. The map's value type, the getter's return type, the construction call, and the element types in every loop switch to `TextLabel`. Constructor arguments, method names, iteration order and the string-table lookups all stay as they are. This only works if the renamed class keeps `setBounds`, `contains2`, `handleClick`, `acceptsHit`, `handleRelease` and `setClickListener` with the same signatures, so I need to confirm that when I rename it.

The public field and the getter are the edge cases: their types change, so every caller of `getEntryWidgets()` or `entryWidgets` elsewhere has to be updated, and I still need to search for those. The same applies beyond this screen. `ListWidget2` declares `rootButton` and `secondaryButton` and constructs them with the widget-style constructor, so they move to `TextLabel`. `MenuScreen2` adds its two buttons with the id-and-coordinates constructor, so those become `GuiButton`. Any other file that imports either old class needs the same check.

Since no behaviour should change, a successful compile with no remaining references to the old name is the main check. Beyond that, a test should confirm that the entry list still creates one widget per entry in insertion order and places them at the same bounds as before. It should also confirm that a click over overlapping entries still reaches every overlapping widget, as the existing comment describes, while a hit tab still returns first. On the menu screen, the two buttons should keep their ids and positions.